Tapping a level in the level-select screen should open the chosen level with the usual screen transition. LevelClickListener currently relies on a navigation helper the project probably no longer provides, so the listener may not compile. It should use the project's existing transition routine.

LevelClickListener builds selectedIntent with the "pos" extra, calls activity.startActivity, and then calls ActivityNavigator.applyTransition(activity) from util.navigation. The comment there explains the ordering: the transition has to run after startActivity so it applies to the screen just launched. The util.navigation import is probably what fails to resolve. The transition logic itself seems to be the static method c on b.p.a_2, which takes the activity. That name is unclear, but it is the routine to use.

I will point the call at b.p.a_2.c(activity), keep it right after startActivity, and drop the now unused import. I will leave the intent construction and the "pos" extra alone. I still need to check whether any other listener imports util.navigation.ActivityNavigator and needs the same fix. A test should launch a level and confirm that the target activity receives the correct "pos" value and that the transition runs only after startActivity.